Several live-page test classes that extend PageStartTest each define their own private helper for waiting on the main looper. Some copies idle the looper fully. Others step it 50 ms at a time because the page's polling timers keep posting. Timeouts also differ between copies, and a view-tree walker is copied more than once. The base class's start() carries yet another inline loop. The waiting behaviour should be defined once in the shared base so the tests stop drifting apart and new tests have one clear way to wait.

Right now LiveMoreEventsTest has a private waitFor that loops for up to 10 s, calling idleFor(50 ms) and sleeping 50 ms each round. LiveGroupTest has the same thing. LiveMoreTest's copy defaults to 1 s. LiveLoginTest and ProductPagerTest instead call idle(), which drains everything, and LiveLoginTest idles once more at the end. PageStartTest.start() has its own 15 s idle loop inline. These are two different behaviours that happen to share one name. Fully idling is fine on quiet pages, but the live page's polling timers keep re-posting, so the polling tests need bounded steps instead.

I'll put both behaviours in the base class under distinct names. waitFor keeps the idle() semantics, including the final idle, and start() reuses it with 15 000 ms. stepUntil is the 50 ms stepping variant. Both default to 10 000 ms. LiveMoreEventsTest then just switches its three calls to stepUntil with the default timeout, which keeps the same 10 s bound and stepping it had. LiveMoreTest's one-second calls must pass 1_000 explicitly, since the shared default becomes 10 s. I'm also lifting the duplicated views(view) walker into the base. It will accept a nullable view via listOfNotNull.

The existing tests are the check here. The duration polling still needs at least two "duration" logs and a single "view" log for stat-1. The promotion button still has to become VISIBLE after a v1/promotions request with broadcastId=1. The lounge must be asked for exactly once, even after v1/broadcast/1 has been fetched more than once.